The chat screen misbehaves across repeated resumes and background updates. After the server sets or clears DND as admin, the DND toggle stays drawn as pressed. Every time the screen is set up again, another layout listener piles onto the root view. Observer updates can reach the activity before its views are bound. When the chat list updates, the user-list adapter is changed from whatever thread delivers the update instead of the UI thread. Each of these risks crashes or visual glitches. The screen should behave the same on its first resume and on later ones.

Right now, the handler cases for the admin DND events (2018 is UnSetDNDAdmin) call setPressed(true) on toggleDnd and then performClick(), so the click listener runs just as it would for a user tap. Nothing ever resets the pressed state, so the toggle keeps its pressed look afterwards. The first case probably sets pressed the same way before its click. In both cases I want to call setPressed(false) right after performClick(). The simulated tap still does its job, but it leaves no visual mark.

The setup code calls addOnGlobalLayoutListener on parentView's ViewTreeObserver every time it runs. If that path runs on each resume, listeners accumulate, and each layout pass calls main.setUIChanged(true) several times. I could remove the listener on pause, but that means keeping a reference to it and matching the calls with the lifecycle. A simple per-instance boolean, layoutListenerAdded, that guards the registration is enough, because the listener only sets a flag and does not depend on per-resume state. I still need to check whether parentView can be replaced between resumes. If it can, the guard would leave the new view with no listener.

In onResume, main.addObserver(this) currently runs before attachViewResource(selectedUser). That means an update() delivered in that gap could touch pauseScreen, fullScreen or the status views before they are bound. I'll move the registration to just after attachViewResource, inside the branch that binds the views. One edge case: if that branch does not run, the activity will not register at all. That seems correct, since it has no bound views to update. onPause removing an observer that was never added does nothing in java.util.Observable, so the pause path needs no change. Repeated resumes still add the observer only once.

For CHATLISTUPDATE, userListAdapter.setSelectedPosition is called directly on the observer's thread, which is probably not the UI thread. I'll post it as a Runnable to hRefresh instead. Because post and the following sendEmptyMessage calls (1002, then 1000) go into the same queue in order, the selection is set before those refreshes run. That matches the current order without the cross-thread access. indexOf can still return -1 when the selected user has left the list, and the adapter must keep handling that. The lookup now runs later, on the UI thread, so it reads the list as it is at that moment. That is arguably more accurate. I should check that hRefresh is bound to the main looper.

Tests should check four things. After either admin DND event, the toggle has flipped and is not pressed. After several resume cycles, one layout pass triggers exactly one setUIChanged call. An update() sent during resume never reaches unbound views. On CHATLISTUPDATE, setSelectedPosition runs on the main thread before the 1002 and 1000 refreshes, including when indexOf returns -1.